On the web login page, starting a login (by username/password or by key) shows the "logging in" dialog before the request exists, so cancelling that dialog does not cancel the request. Offline, the dialog can also appear after the answer has already come and then stay up. The dialog should be tied to the running request, and it should not show when no request starts.

For both gLogin and gLoginByKey, showProgress() is called before mAuthTask is assigned from YKHttpEngine's loginAsync or otherMethodToLoginAysnc. UtilDialog.showDialogLoading takes mAuthTask so that cancelling the dialog can cancel the task. At that moment the field still holds nothing or a stale earlier task, so the cancel hook points at the wrong thing. I infer from the behaviour described that with no network the engine returns null and calls the callback synchronously. In that case hideProgress() probably runs before the dialog is shown, and the dialog then stays on screen.

I'll move showProgress() so it runs after mAuthTask is assigned in both branches. Inside showProgress() I'll show the dialog only when mAuthTask is non-null, with a short comment explaining why. Guarding once inside showProgress() covers every caller, so I don't need a check at each call site. I still need to confirm that the engine really returns null offline and that the callback has fired by then. A test should check that offline no dialog is left open, and online that cancelling the dialog cancels the login request.